The downloader activity and its cellular-prompt dismiss handler are hard to read. findViewById results carry casts that are no longer needed, and magic numbers stand in for named constants. The code should say what it means while behaving exactly as it does today.

In onCreate the activity looks up its views with explicit casts, such as (TextView), (ProgressBar) and (Button). dashboard and cellMessage are already assigned without a cast. With a generic findViewById, which the uncast lines suggest the project builds against, the return type is inferred from the field, so the casts are redundant noise. I drop them from statusText, progressBar, progressFraction and pauseButton and leave the other assignments alone. Behaviour does not change: a mismatched view type still fails at runtime either way.

The dismiss handler has the same problem with numbers. It calls setDownloadFlags(1) and setVisibility(8), and a comment explains only what 8 means. I replace them with IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR and View.GONE and adjust the comments. This needs the IDownloaderService import. The flag constant's value is probably 1, but I should confirm that. No new test is needed beyond checking that the prompt still hides and the download still resumes over cellular.